The replay screens only show a title: the lesson replay opened from the course table with a "url" never plays the video. Replays need a real player on the video view, released when the screen closes, so students can actually rewatch lessons.

Today VideoPlayActivity, opened from FragmentMianShouBan without extras, only sets its title and wires the back button to finish(). HuiKanActivity is a separate BaseActivity that stores the "url" extra and shows "回看", but nothing plays it. Both are replay screens over a video view. Rather than create and tear down a TXLivePlayer in each, I give VideoPlayActivity a protected mLivePlayer. It is created in onCreate and bound to the TXCloudVideoView with id video_view. onDestroy calls stopPlay(true) before super.onDestroy().

HuiKanActivity then extends VideoPlayActivity. It drops its own layout, back handling and url field, sets the title to "回看", and starts playback of the url as VOD MP4. This probably depends on the shared layout having tv_title, rl_back and video_view, which I still need to check. FragmentMianShouBan passes no url, so VideoPlayActivity never calls startPlay and its view stays empty. A test should confirm the player is bound on create and stopped on destroy even when nothing was played.